The time-off approval query adapters, starting with the one for UnavailabilityEvents, are written against an internal adapter interface whose types and methods have unclear one-letter names. They do not fit Apollo's public `Adapter` contract. That makes them hard to read and hard to plug into Apollo's normal JSON reading and writing. The adapter should work as a standard Apollo adapter and read and write the same JSON as before. That means the "nodes" field, and a repeated "nodes" field still replacing the earlier list. Its sibling adapters need the same treatment so they keep working together.

Right now `NodesListAdapter` implements `k2.b_2`. It writes through `b(o2.g_2, k2.o_2, Object)` and reads through `a(o2.f_2, k2.o_2)`. Field matching goes through `reader.S0(RESPONSE_NAMES)` and the field name is written with `writer.f1("nodes")`. Nothing about those signatures says what they are. The adapter can't be handed to Apollo's API as an ordinary adapter, and anyone who needs to change it has to guess what each letter means.

I'll have the class implement Apollo's `Adapter`. Then `toJson` takes a `JsonWriter` and `CustomScalarAdapters`, and `fromJson` takes a `JsonReader`. Matching becomes `selectName` and the name write becomes `name`. These Apollo methods declare `IOException`, so `toJson`, `fromJson` and the typed `writeValue` helper all declare it too, and every caller has to propagate it.

I could instead keep the old interface and put a bridging adapter in front of it. I'd rather not, because that adds a layer per type and leaves the unclear names in place. So I'm leaving the `k2.d_2.a(k2.d_2.c(TypenameFragmentAdapter.INSTANCE, true))` wrapper chain unchanged, and the read side and write side stay identical. Those wrappers still get the new reader and writer types passed into their `a` and `d` calls. Whether they accept them still needs a look.

The loop behaviour has to stay as it is. Reading continues only while `selectName` returns 0, so any other result ends it. A repeated "nodes" field overwrites the earlier list, so the last one wins. The `ce.r_2.h` argument checks stay as they are.

This adapter doesn't move on its own. `TypenameFragmentAdapter`, `EmploymentConnectionNodesAdapter` and `UnavailabilityEmploymentsAdapter` need the same migration, since they call each other. `TypenameFragmentAdapter` will call `TimeOffRequestAdapter.fromJson`, so that class has to move to the same interface as well.

For tests, I'd pin down a few things:
- An `UnavailabilityEvents` round-trips through `toJson` and `fromJson`.
- The writer emits the "nodes" name before the list.
- A payload with two "nodes" fields yields the second list.
- Reading stops at the first name that doesn't match.